The selected flight held in request state, and the rate screen's flight list, are typed to the nested search-result flight class. The rate flow should work with a general flight type instead. That way the chosen flight is not tied to the search result's inner structure.

RequestState keeps the user's choice in a public selectedFlight field typed as FlightResult.Flight, exposed through getSelectedFlight and setSelectedFlight. RateViewModel builds its flights LiveData2 from that same nested type. Its selectFlight takes one, stores it in requestState.selectedFlight, and passes flight.iataShow to bookingState.setFlightNumber. The need is to carry a FlightInfo through this path instead.

I retype the field, getter and setter together in RequestState, and update the list and the selectFlight parameter in RateViewModel to match. FlightInfo has to provide iataShow, because selectFlight still reads it. Every other reader of getSelectedFlight or of the public field needs a look, since it probably still expects FlightResult.Flight. So does whatever fills the flights list, because something has to produce FlightInfo values. A test should check that selecting a FlightInfo stores it in request state and sends its iataShow as the booking flight number.